Saving a graph to a file can leave the file output stream open if getting the print service or printing throws, which leaks a file handle and can leave the file locked. Also, the "Unable to print." error dialog passes a bare number as its message type, so it is unclear what icon the user sees. The stream should always be closed, and the dialog should plainly show an error.

Right now the save routine opens a FileOutputStream on the target file, gets a PrintService from the StreamPrintServiceFactory, calls printToService, and only then closes the stream. If anything between the open and the close throws, such as getPrintService or a runtime error inside printToService, fos.close() never runs. I wrap everything after opening the stream in try/finally so the close always happens. I open the stream before the try so the finally never has to deal with a null stream. Exceptions still propagate to callers unchanged.

In printToService, the PrintException handler calls showMessageDialog with the literal 64 as the message type. That value is unclear and probably not one of the standard types. I replace it with JOptionPane.ERROR_MESSAGE so the dialog clearly shows an error. A test should check that the stream is closed when printing throws, and that the failure dialog uses the error type.